RefuseDiaoboFragment, the list of refused transfer (diaobo) orders, needs to follow the shared renames going through the project. Its order adapter class now has a new name, and the network reply callback it implements now uses onResult across the fragments. This fragment still uses the old adapter name and still overrides the old callback method. Until it catches up, the module will not build, or replies may never reach the fragment. The page should keep working exactly as it does now. That covers the search history dropdown, the deferred first load and how it handles replies.

Right now the fragment imports and creates RefuseDiaoboOrderAdapter inside a private initData() method, and it handles server replies in handleResponse(map, resultMap), which is marked @Override. The other fragments in this rename all switch their reply override to onResult with the same two-map signature. That probably means the request callback interface itself now declares onResult, so the @Override on handleResponse stops compiling. The adapter import breaks the same way once that class carries its new name, RefuelDiaoboOrderAdapter. I need to confirm that the renamed adapter still takes an activity and the order list in its constructor.

The fix is to follow the renames and not add shims. A deprecated handleResponse that forwards to onResult would keep the old name around for no benefit, since every implementer is being updated together. I am also renaming initData to initPageData so it matches NoDiaoBoFragment, which makes the same change. The method is private, so nothing outside the fragment calls it. I should still check whether BaseFragment declares an initData of its own, because that may be why the sibling fragments moved away from the name. The call in onViewCreated has to change with it, and its position stays the same: after initViews and before bindListeners. The callback body does not change. The isAdded() guard stays at the top, and the first handled reply still clears the deferred first-load flag.

A test should confirm that the fragment compiles against the renamed interface and adapter. It should also check that a reply delivered through onResult fills the list. One more check: once any response arrives, the deferred first load does not run again, and a reply that arrives after the fragment is detached is ignored.